The transfer screens look up their views by layout id: info container, loader container, slide-to-confirm, the success, loading and error animations, the finish button and finish actions. The shared toolbar binding offers none of these names, so those screens cannot reach the views they need.

The binding's public fields have generic names: emptyLayout, errorLayout, footerLayout, buttonsLayout, animationView, successView, loadingView, retryButton and contentLayout. Besides them it has only the abstract setHeader and setFooter. The field names do not match what each view is on the transfer layout. The view that TransferTicketBinding passes in the loading-animation slot lands in successView, and the error animation lands in loadingView. So the mapping has to follow the id each constructor slot carries, not the field name. Renaming the fields would disturb other code that probably reads them. I'll add plain getters named after the layout ids instead, the same way the other bindings get screen-named accessors.

The crossed names look like mistakes, so each getter needs a short comment saying it is correct by slot. A test should inflate the transfer layout and check that each getter returns the view with the matching id, especially the three animations and the finish button.